If the app is closed while the survey is still loading, the background fetch crashes because it looks up the preferences and server address through an activity that no longer exists. A survey that finishes loading after the app has closed should simply be dropped, with no crash and no error reported.

The survey task's background work reads the stored user name from SharedPreferences and builds the get_survey request URL from R.string.urlmain. Both go through getActivity(). Once the fragment is detached, for example because the activity was paused, stopped and destroyed mid-request, getActivity() returns null, so the worker thread throws. I could guard each call with an isAdded() check and bail out, as LoginPage's startsend now does on the UI side. But the user name and base URL are still valid without a UI, and letting the request run through is harmless. So I'll read them from targetCtx, a context the task probably captures up front, and leave getActivity() out of the background path.

Anything the task touches later on the UI thread still needs a look, because it probably needs its own guard against a missing page. The test should open the survey and tear down the activity while the server is held. It should then wait until the task X reports FINISHED and assert that no crashes were recorded.